The view binding classes look up child views through an unclear call, ViewBindings.a(id, view). Its name says nothing about what it does, and its argument order differs from the usual binding lookup. The binding code should read clearly and use a lookup whose meaning is plain.

In ValueRowBinding.bind, each required child is found with ViewBindings.a(id, view). The id comes first and the view second. The result is then cast to AppCompatTextView and checked for null. When a lookup fails, the method has already set the local id, probably so that a later error can report it. I plan to switch every call to ViewBindings.findChildViewById(view, id). That is the standard named form, and it takes the root view first. Renaming the helper in one place is not enough, because all callers use it. The same swap is needed across the other binding classes, such as FragmentInstallSensorDataBinding, DialogFragmentInformationBinding and FragmentInstallEnableWifiBinding.

The nesting, the id assignments, the null checks and the cast of the root to RelativeLayout all stay as they are. The main risk is swapping the two arguments by mistake in any of the calls. Before dropping the old method I still need to check that findChildViewById behaves the same as a. A test should bind an inflated row and confirm that both text views resolve. It should also confirm that a layout missing one of the ids still fails with the same id reported as before.